The fuel consumption calculator crashes when the Result button is pressed with any field left blank, or with text that isn't a number (a lone "." or "-", for instance). It should stay open and show an error alert asking the user to fill in all the fields. A boiler efficiency of 0 is also accepted today. It ends up as a division by zero and shows a meaningless huge number in kg/hr. Zero efficiency should be rejected with the existing efficiency error, and the result should show "Error".

In the `R.id.bt_res` branch of the click handler, the five inputs are read straight into doubles with `Double.parseDouble` on `ed1` through `ed5`, and nothing is caught. An empty EditText gives an empty string, and `parseDouble("")` throws `NumberFormatException`. That exception escapes `onClick` and takes the app down. The range checks below cannot help. Each one starts by testing `String.valueOf(x).equals("")` on a double that has already been parsed, and that test is never true, so the guard against empty input never runs.

The second problem is the efficiency check. It rejects `be < 0 || be > 100`, so 0 gets through. The formula divides by `0.01 * be * ncv`, and the existing comment already says where that leads: a positive numerator over zero gives Infinity, and `Math.round` turns it into `Long.MAX_VALUE`, which is then shown as the result. Tightening the lower bound to `be <= 0` sends zero through the same path as other out-of-range values. It raises the "Boiler efficiency should be between 0 and 100" alert, sets `validation_holder_inner`, and shows "Error". The message still reads "between 0 and 100", so it slightly undersells the new strictness. An ncv of 0 still reaches the division. I'm not widening the scope to it here, but the comment next to the formula has to be reworded so it no longer says a `be` of 0 passes.

For the crash, I could check each field for empty text before parsing, the way the other calculator screens do with their `stemp` strings. That only catches blank fields, though. Input like "." or "-" is not empty and still makes `parseDouble` throw. Catching `NumberFormatException` covers both cases. I'll put the whole body of the branch in the try: the parsing, the checks, the computation and the output. Wrapping only the parse lines would mean declaring five doubles outside the block with placeholder values, and the code after them would then run on those placeholders. With everything inside the try, a bad field means nothing is computed and `tv2` keeps its previous text. The catch shows `alertbox("Error", "Please enter all the fields")`. I'm catching only `NumberFormatException` and not a broad `Exception`, so unrelated failures from `SteamCalc` still surface.

Everything else in the branch stays the same apart from indentation. The range checks still run one after another, so several bad values can still stack several dialogs. The result is still computed before the display decision, and `validation_holder_inner` still decides between the kg/hr text and "Error". The `break` stays outside the try.

The other calculators parse their inputs the same unprotected way and need the same guard. That includes the feed-and-steam screen, the boiler efficiency screen and the blowdown screen. Those screens probably need their own range fixes too, such as the O2 bound in the efficiency calculator, which may get a similar tightening to avoid a divide-by-zero. Any remaining screens that call `parseDouble` on raw EditText contents still need a look.

A test should cover these cases:
- Pressing Result with one field empty shows the "Please enter all the fields" alert, does not crash, and leaves `tv2` unchanged.
- The same holds for a field containing only ".".
- With valid numbers and `be` set to 0, the efficiency alert appears and `tv2` reads "Error".
- A normal valid input still produces a rounded value followed by "kg/hr".